The search screen and its neighbours carry leftover noise that the IDE keeps flagging: explicit casts on values that already have the right type, and, elsewhere, locals that are created but never used. The warnings hide real ones and make the code harder to read. I'd like this code cleaned up so it compiles without these redundant-cast and unused-variable warnings, with no change to how the screens behave.

In the search activity, the handler that builds processoFiltro reads the selected empresa, seguradora, orcamentista and consultor by indexing listIDataEmpresas, listIDataSeguradoras and listIDataOrcamentistas with each spinner's selected position, and casts every result to ItemData. Those lists are probably already declared as lists of ItemData, so the casts add nothing. Likewise, in the spinner listener that loads funcionários, `context` is cast to DaoFuncionario.ICallbackDaoFuncionarioCombo before being passed to DaoFuncionario; if its declared type is the activity and the activity implements that interface, which I still need to confirm, the cast is redundant too. I'm dropping the casts rather than adding suppressions, because the types are enforced at compile time anyway. The consultor lookup reads from listIDataOrcamentistas with spinnerConsultor's position; I'm keeping that as it is here and it deserves its own look.

The same sweep covers other files: LoginActivity has unused locals (an empresa ItemData, a Processo, an ItemData from index 1), a redundant Bitmap alias, plus a doubled String.valueOf, and OvAdapter builds an unused ProcessoCores and an itemData1 that can be replaced by the existing itemData. That last swap needs checking that itemData really is setores.get(i) at that point. No behaviour should move, so the check is that everything compiles and the screens filter, log in and list exactly as before.